The spider's state machine describes the same operations under several sets of names. The state interface says getStateName, startCrawl, queueData and filterResource. The spider calls getState, isRunning and onUrlProcessed. The logging wrapper speaks a separate control vocabulary (drain, crawlWithOptions). The concrete states use yet other names, such as handleCommand and addUrls. Parameter types also differ in places. As a result it is hard to tell which state method a caller reaches, and wrapping or adding a state is error-prone. I want one state contract whose names and argument types match what the states and the spider use, including activity checks and control requests.

Right now SpiderState is a package-level interface whose method names don't line up with the code around it. It declares getStateName, stop, startCrawl, pause, removeUrls, tick, filterUrls, queueData and queueDataDefault, plus a handful of SERP-related verbs (pauseSerp, cancelSerp, reloadSerp, continueSerp). SpiderImpl reads the state through getState and isRunning and forwards fetched pages through onUrlProcessed. LoggingSpiderWrapper implements a different interface, SpiderControl, with its own drain and crawlWithOptions. In SpiderActiveState, handleCommand and addUrls carry @Override, so they override something, but not under the names SpiderState declares. The interface is not doing its job as the single description of what a state must handle.

My plan is to make SpiderState the one contract and give it the names the concrete states already think in. Those are getName and isActive for inspection, and start and exit as the entry and exit hooks. The crawl actions become onStart, pauseCrawl, resume, respider, remove and clear. Callbacks become onIdle, onApiServicesComplete, spiderTaskComplete and spiderTaskSkipped. The storage, disk and control signals become onStorageEvent, onHighDiskUsage and onControlRequest. Crawl load, save and diff get explicit start, cancel and continue verbs. isActive and onControlRequest are not on the interface today, so they get added.

The parameter types move along with the names. Respider and remove take RespiderRequest. Per-page results arrive as AmpResult with seo.spider.fetch.FetchResult, not MemorySpiderURL with RequestContext. The storage event is MemoryUsage, not UiEvent. The resource-load gate becomes ResourceLoadCallback. SpiderActiveState imports the fetch-package FetchResult instead of the robots one, so both sides agree on the type.

I considered keeping SpiderControl and adapting between it and SpiderState. That would keep two vocabularies alive and need a translation layer that can drift again. So the wrapper implements SpiderState directly and delegates each call to the method of the same name. Its existing choices stay as they are. start, exit, isActive, onApiServicesComplete and spiderTaskComplete are forwarded without logging. onStart, respider and remove log before delegating.

The main risk is that this is not a pure rename. Several slots change meaning. setActive(boolean) becomes apiPriorityRequestComplete, which keeps an isActive parameter name. pauseSerp becomes cancelLoadCrawl, and reloadSerp becomes cancelSaveCrawl. If I rename each state implementation slot by slot, a body written for one operation could end up behind a different one. I need to check every implementing state by behaviour, not by position. Other points to check:
- resumeLoadSerpData stays on the interface but moves position.
- markPending, abort and cancel go away. Anything still overriding them has to be reconciled.
- SpiderImpl has to call getName, onStart, isActive, clear and clearSerpData.
- Its two fetch overloads must route to spiderTaskComplete and spiderTaskSkipped.
- The paused-transition code in SpiderActiveState should call the dialogs' onCrawlPauseComplete.
- Other callers probably need the same treatment.

For tests, compilation catches most mismatches. Behaviourally, I'd pin down five things:
- The three-argument fetch reaches spiderTaskComplete, and the two-argument one reaches spiderTaskSkipped.
- isCrawling reflects isActive.
- The wrapper forwards every method to the identically named delegate method and logs only the actions it logged before.
- A pause control request sent to an active state replies "Pausing crawl" before the state is replaced.
- The progress tracker's lambda reports the current state's name.